The end-ride photo capture callback is written against types whose names are unclear (an image type called d_2, an ImageCapturer.CaptureCallback base, a SavePhotoRoutine passed straight in as a coroutine block). It does not plug into CameraX's own image-capture callback, so the end-ride screen cannot hand it to the camera. The callback should receive CameraX's captured image and capture error directly. A successful shot should be saved through the parking photo save job off the main thread. A failed one should still only be logged, and the end-ride flow should carry on.

Today ImageCaptureCallback extends ImageCapturer.CaptureCallback and overrides onCaptureSuccess taking a d_2 and onCaptureError taking a runtime ImageCaptureFailure. On success it reads the photo view model and the external "ride-end" directory, which may be null. It then launches on Dispatchers.IO in the view model's scope, passing a SavePhotoRoutine with a trailing null as the block itself. That continuation-shaped object is hard to read. It also ties the class to helper types instead of CameraX, and the fragment now imports CameraX's ImageCapture directly.

I'll make the class extend ImageCapture.OnImageCapturedCallback. Its hooks are onCaptureSuccess(ImageProxy) and onError(ImageCaptureException). I'll import the exception under the alias ImageCaptureFailure so the error body and its Crashlytics log and record calls stay as they are. The launch becomes an ordinary lambda that builds ParkingPhotoSaveJob from the proxy, the view model, the image prefix as its parking key and the possibly-null directory, then calls execute(). Writing a normal lambda is clearer than handing over a hand-built continuation. The save job already takes an ImageProxy once it is moved off d_2. I still need to confirm that the fragment's photoStoreViewModel is typed as ParkingPhotoViewModel, and whether execute() suspends.

Edge cases: a null output directory is passed through unchanged, and the save job owns what happens then. Errors are never rethrown. A test should check three things. A successful capture starts exactly one save on IO with the given prefix and directory. A failed bitmap conversion still closes the proxy. onError logs and records the exception without throwing.